The font size a user picks in Settings is not applied when the app starts fresh. After a restart, screens show the default size until the setting is touched again. The stored choice should take effect from launch, so every screen matches it.

At startup, `_Application.onCreate` runs `setupKoin`, `RealmHelper.init`, `NotifyUtil.init` and registers the lifecycle observer. Nothing hands the stored `MokaPref.fontSizeFlag` to the framework's `FontSizeCompat`. So `FontSizeCompat` probably keeps its default until the settings screen changes it. That explains why the choice seems lost after the process restarts.

The fix is to call `FontSizeCompat.set(MokaPref.fontSizeFlag)` once in `onCreate`, right after `NotifyUtil.init`. Application creation runs before any activity, so each screen already sees the right size. I could have each activity read the preference itself, but that repeats the same line everywhere, and the application is the single spot that runs first. I still need to check that `MokaPref` can be read that early. I also need to check how `FontSizeCompat` treats values outside its `OffSet` flags.

While here, the Settings row label has to follow the same flag meaning: 0 is NORMAL and 1 is SMALL, and anything else falls through to the largest label. A test should save a flag, relaunch, and assert that both the applied size and the label match it.